Two local variable names in the online sentence layout manager are hard to read. The handler's message case 2 stores the tapped position as `pp`. The mp3 download loop calls a plain response stream `bufferedInputStream`, though nothing buffers it. Both should get names that say what they hold. Behaviour must not change.

In the handler's case 2, `msg.arg1` goes into `pp`. `pp` then builds the file name word-position.mp3 under the online sentence folder, matching the name mp3File produces. `pos` says what the value is, and it matches the "position" wording in the comment above. In the download block, the try-with-resources stream comes straight from `MyHttpClient.getRespInputStream(...).getInputStream()` and is read into a 4096-byte buffer. Calling it `bufferedInputStream` suggests a BufferedInputStream wrapper that is not there. `in` is honest and short. Wrapping the stream so the old name becomes true would change behaviour, and this is only a rename.

Each variable is local, so only its own uses change. For `pos` that is the file name expression. For `in` that is the read call in the while loop. The resource declaration, the delete-on-failure comment and the flush-per-write loop stay as they are. A test should confirm that tapping position 3 for "run" still plays run-3.mp3. It should also confirm a download still writes the same bytes.